PoseAssistant still calls PrismAlert and CheckmarkView with parameter names that the other assistants no longer use. It also ends the POSING step differently from PositionAssistant. Bring it in line with the shared component API, and have speech stop before the POSING step finishes, as it does when positioning ends.

Today PoseAssistant shows its intro alert with theme, text, showDismissButton and onDismissed. It ends the step through CheckmarkView's iterationHandler, which calls speechManager.announceVerificationCompletion() and then prismSession.completeStep(POSING). The sibling assistants (Position, Level, Preparation) and PrismSessionView now pass configuration and onDismiss to PrismAlert, with titleContent and showButton where they use them, and PositionAssistant passes animationFinished to CheckmarkView. So the pose screen is probably the one left using the old names and will not build against the current components. I rename the arguments to match. I keep showButton = false, so onDismiss is still the only way to start POSING. I do not update the comment that explains this.

On completion I follow PositionAssistant: call speechManager.stop(), then prismSession.finishStep(POSING). This keeps announcements from carrying into the next step. It also drops the verification announcement, and that needs a check that the behaviour is wanted. A test should confirm that dismissing the alert starts POSING, and that the checkmark's animationFinished stops speech before finishStep(POSING) runs.